When a CRLRef is built from a CRL, a URI and a digest algorithm, any failure during construction is silently ignored. The object comes back half-built, with digestAlgAndValue or crlIdentifier possibly null. Construction should fail loudly instead, so callers never receive a broken reference that blows up later.

Right now the CRLRef constructor wraps the building of the digest and the CRL identifier in a try with an empty catch on Exception. If anything goes wrong, such as an unsupported digest algorithm or an encoding error, the exception vanishes. The caller gets an object whose digestAlgAndValue and crlIdentifier fields may be null, and the real cause is lost. Cert has the same pattern and is getting the same treatment, so I want both to behave alike.

I'll rethrow as IllegalArgumentException wrapping the original exception. That keeps the constructor signature free of checked exceptions, keeps the cause available, and fits the fact that the failure comes from bad input. Logging and carrying on would still hand out a broken object.

I'll update the Javadoc to match. Callers that relied on construction never throwing probably need a look. A test should give an unknown digest algorithm and check that IllegalArgumentException is thrown with a non-null cause. It should also check that a valid CRL still builds normally.